The debug drawer's clock panel, and the debug menu that builds the drawer, refer to the drawer library, the date/time library and a padding helper through short names like `a`, `b_2`, `t.f0()` and `d.a.a.d.a.c(16)`. Nobody can tell from reading it which lifecycle hook does what, and the comments have to explain the letters. I want this code written against the libraries' real public names, so that it reads clearly and can be maintained safely. The clock must still show the current time as "HH:mm".

Today `ClockComponent` implements an interface called `a` and overrides `a`, `b`, `c`, `e`, `f`, `g` and `o`. Only the KDoc tells me that `b()` and `e()` refresh the time and `c()` creates the view. From how they are used I read the interface as the drawer's `DebugModule`. `c` takes an inflater and a parent and returns the view, so it is `onCreateView`. `b` is `onOpened`, `e` is `onResume`, and the empty `a`, `f`, `g` and `o` are `onClosed`, `onPause`, `onStart` and `onStop`. `TIME_FORMAT.b(t.f0())` with `b_2.h("HH:mm")` is a threeten `DateTimeFormatter.ofPattern("HH:mm")` applied to `ZonedDateTime.now()`. The padding call is a dp-to-px conversion, and `app.view.dpToPx` is probably the helper meant. I still need to check that it takes an Int and returns the same type the padding code expects.

I'm renaming to the real API rather than adding typealiases or wrapper names, because aliases would keep the unclear letters alive. Kotlin's `override` checks each new name against the actual `DebugModule` signatures, so a name that doesn't exist fails at compile time, but swapping two no-argument hooks would still compile. The KDoc mentions of `b()`, `e()` and `c()` have to follow the new names.

This can't change alone. `DebugMenu` builds `ArrayList<f.b.a.g.a>` out of `ClockComponent`, the action modules and the device, build, settings and timber modules. So it has to move to `DebugModule`, `ActionsModule`, `ButtonAction`, `DebugDrawer` and `closeDrawer()` at the same time.

Behaviour should stay the same. `updateTime` is still a no-op until `onCreateView` sets `clockView`, and it still runs only on open and resume, not continuously. A test should check that the text after `onOpened`/`onResume` matches the current time in "HH:mm", and that calling `onOpened` before the view exists doesn't crash.